The mileage entry screen crashes or saves wrong data around its client and car spinners. Opening the delete dialog for clients or cars when none are stored, then confirming, crashes the screen. When the "add" or "delete" action entries at the end of a spinner end up selected as the path is saved, the client is stored under the action's label, and the car choice can crash. Deleting with nothing stored should do nothing, and an action entry should save as "no client" or "no car", the same as the "none" entry.

Both delete dialogs in the path screen read the chosen entry as `deleteSpinner.getItemAtPosition(pos).toString()`. With no clients or cars stored, the spinner has no selection, so `pos` is probably the invalid position and `getItemAtPosition` probably returns null. The `toString()` call then throws before anything else runs. The car dialog then calls `_kmManager.deleteCar` on the car at the selected position of `listCar`, which would also fail with nothing selected. Saving has a related problem. The client branch accepts any position above 0 and stores the item's label. The client and car spinners end with the add and delete actions, so an action entry left selected is saved as if it were a client name. The car branch maps position n to `car.get(n-1)`, which goes out of range for those trailing action entries.

For the delete dialogs I keep the selected item as an `Object` and stop calling `toString()` on it. `List.remove(Object)` with null just removes nothing, so the client path needs no special case. The car path guards the `deleteCar` call on a non-null choice. That is simpler than rechecking the position against the list size, and it keeps the original flow, including `setCarSpinner(_car)` rebuilding the spinner afterwards. I would rather not hide the delete button when the list is empty, because that changes the UI and leaves the save-time issues untouched.

For saving, the client bound becomes `> 0 && < getCount() - 2`, which relies on exactly two action items sitting last. The car branch takes the car only when `sel <= car.size()` and otherwise sets `_car` to null, which is the same outcome as position 0. Comparing against the stored list rather than `getCount()` keeps it right even if the car spinner's trailing items differ. The cost screen builds its client spinner the same way and saves through the same "> 0" test, and its delete handler calls `toString()` the same way. It needs matching bounds and the same nullable handling so both screens agree.

Tests should open each delete dialog with an empty store, confirm it, and check the activity is still alive and nothing was deleted. With one stored client and one car, a test should select each trailing action entry, save, and check that the stored client is empty and the car is null. A last check selects a real client and car and confirms they are still saved by label and by the car at index n-1.